Calling reset() on the endless-scroll listener sets the load-more threshold back to a flat 5 items, even for grids. The constructors scale it by span count. After a reset, grids trigger loading too late. Reset should restore the same threshold a freshly constructed listener would have.

Today reset() sets visibleThreshold to 5, clears currentPage and previousTotalItemCount, and sets loading to true. Its own doc comment admits that the span scaling the constructors apply for grid layouts is lost. For a GridLayoutManager or StaggeredGridLayoutManager, 5 items is less than a couple of rows. So after a reset, for example on a new search or refresh, the next page is requested much closer to the bottom than before the reset. I will keep the fix inside reset(). When mLayoutManager is a GridLayoutManager or StaggeredGridLayoutManager, I multiply the threshold by its span count, mirroring the constructors. I also rewrite the doc comment to match.

One edge case is a span count changed at runtime. Reading getSpanCount() at reset time picks up the current value, which is arguably better than caching it. A linear layout still gets plain 5. A test should reset a listener on a grid with span count 3 and check that the threshold is 15.